The biome classes call BiomeDictionary.addTypes by building an explicit Type array by hand. That is noisy boilerplate, and it is repeated in every biome's init. The calls should pass the dictionary types directly so each registration reads cleanly. Which types each biome gets must not change.

In HimalayanMountainsBiome's init, and in the sibling biomes, the types are wrapped in a new BiomeDictionary.Type[]{...} before being handed to addTypes. That form probably comes from addTypes taking a varargs Type parameter. If so, listing the constants directly compiles to the same array. The wrapper adds nothing but clutter, and MagicWillowSwampBiome and LushSavannaBiome split the call across lines. I'm rewriting each call to list the types inline. That keeps the same order and the same set: MOUNTAIN, SNOWY and MODIFIED here, and likewise in the other biomes. I'm not touching the spawn-biome and BiomeManager weight calls that follow.

I should confirm that addTypes really is declared as varargs in the Forge version in use. I also need to sweep the other biome classes for the same pattern so the style is consistent. This is purely a source tidy-up. A useful check is that after common setup, BiomeDictionary.getTypes for each biome still returns exactly the types it had before.